The school leaderboard fragment calls a set of single-letter methods (m, D, F, W, c) in place of the usual support-library Fragment calls for arguments, context, the root view and the create lifecycle. That makes the class hard to read, and it probably does not compile or hook into the lifecycle against the real Fragment API. It should use the standard Fragment methods throughout, like its sibling fragments.

Right now newInstance puts the SchoolDetails into a Bundle under "school_leaderboard" and hands it over with fragment.m(bundle). onCreateView reads it back through D(), builds the vertical LinearLayoutManager from F(), and returns W(). The class also overrides c(Bundle), which only calls super.c. None of these names say what they mean. If c is not really onCreate, the override never runs as a lifecycle callback. Because the method names are unclear, every call site is hard to check.

The fix is to map each call to its standard meaning: setArguments, getArguments, getContext, getView, and onCreate calling super.onCreate. I am keeping the "school_leaderboard" key, the adapter setup and the return value as they are. I am not restructuring anything, because BadgesDashboardFragment, RewardsUserFragment and RewardsListFragment are getting the same kind of rename. RewardsUserFragment already returns getView() from onCreateView. That suggests BaseFragment's onCreateView makes getView() usable at that point, but I still need to confirm it. getArguments() is null if the fragment is built without newInstance, and getLeaderboards() must be non-null for the adapter. Neither of these changes. A test should build the fragment through newInstance and check that onCreateView gets the same SchoolDetails back and that the adapter's item count matches the leaderboard list.